The edit-action and edit-part constructors across the diagram editors, including FinalStateEditAction, only accept a DiagramContext. That ties them to diagram-hosted editing. They should take the more general editing context instead, so the same classes can be built wherever editing happens, not only inside a diagram.

FinalStateEditAction has two constructors. One takes an EndEditModel with an element name, the other takes it with an existing FinalState. Both also take an IProject and a DiagramContext, and both forward everything unchanged to AbstractStateItemEditor. The class does nothing with the context except pass it on, so the parameter type is dictated by the superclass. Loosening it to EditContext here only compiles if AbstractStateItemEditor, and the classes above it, already accept EditContext or are changed in the same pass.

That is why I am doing this as one sweep. Sibling constructors need the same type change: FinalStateEditPart, DecisionEditAction, ActivityPseudostateEditPart, FieldEditCommand, AbstractWireEditPart and others. Every superclass constructor in those chains has to be checked. I am keeping the parameter names, such as diagramContext and context, so the change stays small. Callers that pass a DiagramContext should keep working, assuming DiagramContext is, or implements, an EditContext; that still needs a look. A compile of the whole project is the main check. A test should build a FinalStateEditAction from a context that is not a diagram and confirm it is created without error.